The member-selection listeners and adapters in the circle screens are full of redundant casts, such as wrapping values from a HashMap<String, String> in a (String) cast. This clutters the code and hides the real types. The casts should go where generics already give the right type, with behaviour unchanged.

In InviteChildClickListener.onChildClick the map returned by adapter.getMember is declared HashMap<String, String>. So map.get("hasPick") is already a String, and the (String) cast before Boolean.valueOf does nothing. Dropping it keeps the same overload, Boolean.valueOf(String). A null or any value other than "true" still reads as false, so a tap still flips the flag, stores it back as a string and swaps the pick/unpick drawable. Keeping the cast would be harmless, but it suggests the map is untyped, and that misleads readers.

The same pattern appears in the sibling listeners and adapters that read hasPick, circleMap entries or circles. I am removing those casts there too so the code stays consistent. In each place the declared generic types make the cast redundant, so the code compiles the same and no test should see a difference. Selection toggling and submission should behave exactly as before.